The Stats screen's weekly view is built from whatever daily records happen to be stored, not from the calendar. Days with no record are skipped, and older days can fill the week in their place. It should always show today and the six days before it, with zero for any empty day. Separately, the chosen theme (Dark, Light or System) has no effect: the app always uses one palette. Rotating or otherwise recreating the activity also throws the user back to the welcome screen. Theme choice and the current screen should both survive recreation.

Right now the stats branch of show() calls repository.getDailyRecords() and takes up to the first seven entries. That produces "the seven most recent records", not "this week". If I save days one, three and nine days ago, the list is just those three records. The nine-day-old day gets shown, and today and the gaps are missing. The fix is to walk back from today over seven calendar days and look each one up, filling zero where nothing is stored. The old approach trims a list, so gaps can never appear in it. Today's entry should carry its date formatted as "d MMMM" in the default locale. The bar chart should also have exactly seven bars, with today's bar last. Its label should be "T", which probably marks today.

On theming, onCreate provides PaletteLocals.localPalette with its default value once and never changes it. Whatever the settings screen stores through the repository's theme mode never reaches the palette. I'll move the palette into show(), since that runs on every navigation and on recreation. There I read repository.getThemeMode() and the configuration's UI_MODE_NIGHT_MASK. Dark, or System with the night bit set, gets the default palette. Everything else gets a light palette with a white background. Checking on each show() means that pressing Dark or Light in settings takes effect as soon as the screen re-renders, with no separate listener.

For recreation, screen and beforeSettings are plain fields, so they vanish and onCreate starts at "welcome". I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. If no screen was saved, it falls back to welcome. beforeSettings has to be kept too. Otherwise the back action from a restored settings screen wouldn't know to return to stats.

The tests in this file should pin all of this down. For the week, I save records one, three and nine days back and navigate Start then Stats. I take the texts between "TODAY" and the last "Today", which should be 21 entries, three per day. The step counts at every third position must read 0, 9,000, 0, 5,000, 0, 0, 0, which proves the gaps are filled and the ninth day is excluded. I also check the date string and the seven bar labels between "Goal: 10,000" and "TODAY BREAKDOWN".

For theme and recreation, I'll add a small helper that pulls the "background" element out of the host's root. The test goes to settings from stats, then presses Dark and expects 0xFF121212, then Light and expects white. After controller.recreate() it should still be on settings. Clicking back should land on stats, which shows the stored mode and screen both came through. Finally I select System, which is white under the default configuration. Then I set the "+night" qualifier and recreate, and expect the dark background.